The account preferences code builds the per-user preferences file name through an unclearly named helper, `a_2.a`, imported from `org.apache.a.b.b`. Nobody reading it can tell what the helper does. It should call the readable Apache Commons Codec hex encoder instead, so the uid-suffixed file name is produced by an API maintainers recognise.

Today, when a user is logged in and `currentId` is non-empty, the preference name becomes `perferenceName + "_" + a_2.a(currentId.getBytes(), false)`. The meaning of that call can't be read from its name. The `(byte[], boolean)` shape matches `Hex.encodeHexString(byte[], boolean toLowerCase)` in commons-codec, where `false` means uppercase hex digits. I'll switch to that named call and keep the `false` argument. Any change to the case or encoding would give a different file name, and each logged-in user would lose access to their existing preferences file. The same cleanup is happening elsewhere, for example moving the Fresco builder calls to their named APIs. I still need to confirm that the commons-codec version on the classpath offers the two-argument overload.

A test should fix the output for a known uid: the name is the base name, an underscore, then the uppercase hex of the uid's bytes. For an empty uid the name stays unchanged. `getBytes()` still uses the platform default charset, as it does now.